The auto-pay payment info block and the auto-pay setup screen's add-vehicle row each have an image view in their layouts, but code cannot reach either one. Screen code needs typed, non-null access to both images so it can set or change the artwork, tint or visibility. Without that, each image stays fixed at whatever the layout defines.

At present LayoutAutoPayPaymentInfoBinding keeps only the root ConstraintLayout. Its bind method casts the view it is handed and returns at once, with no child lookups. So nothing in the payment info layout can be reached through the binding. The setup screen's binding has the same gap: it exposes addVehicleButton and the included paymentInfo binding, but not the image next to the button. The cause is that the layouts now hold image views with ids icon and add_vehicle_icon, and the bindings have not caught up.

I am following the pattern FragmentAutoPaySetupBinding already uses. I add a public final AppCompatImageView field and a matching constructor parameter. In bind, the view is looked up with ViewBindings.findChildViewById inside a labelled missingId block. If the lookup returns null, control breaks out and a NullPointerException is thrown naming the resource. That keeps the field non-null, so callers need no null checks. The catch is that every layout variant this binding inflates must now contain a view with id icon, or bind will throw. That needs a look across configurations.

In the setup binding, addVehicleIcon goes right after addVehicleButton, in the field, the constructor and the lookup order. A test should check that bind fills both image fields from a layout that has them. It should also check that bind on a root missing `icon` throws with the "Missing required view with ID" message.